The registration response model is named RegisterResultNew. The name says nothing about what the class holds. The same class is the parsed reply for phone verification, auth-code validation and the encrypted register step. It should get a descriptive name so readers of the request and callback code can tell what they are handling.

In VerifyPhoneRequest, parseResponse hands the raw reply to Gson and deserializes it into RegisterResultNew. The result goes back to the caller as an Object. ValidateAuthCodeRequest and EncryptedRegisterRequest do the same thing. The callbacks, SmsCodeCallback and RegisterSuccessCallback, cast the Object back to that type before reading getReturnCode. The class is a plain holder for returnStatus, returnMessage, a code and custNum, all as strings. The "New" suffix gives no hint that it is the result of one registration step. I am renaming it to RegisterStepResult rather than adding a second type or a wrapper, because every use is only a field-for-field parse and a cast.

This is a pure rename. The field names stay the same, so Gson's mapping of the JSON is unchanged. The existing comment stays too: a malformed reply here is not caught, so JsonSyntaxException still reaches the caller. All imports and casts have to move together, or a leftover cast to the old name breaks compilation. I should search the rest of the project for remaining references. A test should pin down that a sample reply still deserializes with getReturnCode intact.